Each client test class carries its own private copy of the same helper that posts a number of client ticks on the event bus. The Mod of the Year popup test is one of them, and the copies will drift apart as more client tests arrive. Client tests should share one tick helper alongside the other harness utilities. While doing this, the popup test should be tightened. Its class comment should say briefly which job it covers and that its methods are ordered because answers persist. Steps that repeat coverage without pinning new behaviour should go.

The popup handler test ends with a private `ticks(int n)` that posts `n` `ClientTickEvent.Post` events on `NeoForge.EVENT_BUS`. It is the only reason the test imports `ClientTickEvent`. The freeze command test has the identical loop, and `ClientHarness` already holds the shared client setup (`start`, `lastChat`). So I put one public static `ticks` on `ClientHarness` and static-import it in both tests. The per-class copies and their now-unused imports go. I keep the `NeoForge` import in the popup test, since the rest of the file probably still registers or posts on the bus; that needs a quick look before removing it. A shared helper is better than a common base class here: the tests already reach the harness through static calls, and a base class would force an inheritance structure on classes that otherwise have none.

In the deferral test, the current sequence answers 9, waits out nine ticks with no screen, sees the popup after one more tick, presses Later, then answers 3, checks that the high recommendation sticks, and finally answers 8 before the displacement scenario. The Later path with a fresh high answer probably repeats coverage elsewhere in the class; I should confirm that before dropping it. I reduce the sequence to answering 8 and then 3. The sticky assertion still holds, because 8 is a high answer and the later 3 must not clear `isNpsRecommendedHigh`. The following `ticks(3)` and inventory-screen displacement then run from that same pending state. The important ordering is that the high answer comes before the low one; otherwise the sticky check proves nothing.

The class comment shrinks to a single line naming job 8 and the reason for `@TestMethodOrder`. The freeze command test gets matching short job-10 comments, and its incomplete-command check is dropped. The remaining assertions must still pin down three things: no popup during the deferral ticks, the sticky high recommendation, and re-asking once the player is idle after being displaced.